Shared helpers such as AmountFormatter, digitSeparators, toFiguresModel and BottomSheetConfig are imported from many scattered legacy packages across feature modules. The graph section file and its siblings should point at the single canonical location for each, so there is one source of truth and stale aliases can be retired.

This graph section file pulls AmountFormatter from amountformat, digitSeparators and toFiguresModel from mappers, and BottomSheetConfig from modal. It already imports TextFieldModalContent from app.bottomsheet2, so the bottom sheet types come from two places. Other features reach the same symbols through common, viewext, amounts, extensions, sheetconfig, bottomsheet, formatting and more. The canonical homes are app.amount.format, app.common.view and app.bottomsheet2, and every caller should move to them. I am only switching import paths and leaving call sites alone. That is enough as long as the canonical declarations keep the same names and signatures as the old ones, which I still need to confirm.

currencyStyleOf stays on mappers here. I need to check that mappers still exports it once the other helpers stop coming from there. The same applies to toFiguresData in other files. There is no behaviour to test, so the bar is a clean compile of every touched module, plus a search for leftover old import paths before any legacy alias is removed.